HistoricalBarsError, in the events package, calls protobuf-lite runtime methods under short, unclear names such as ha0, uA, ca0, Fa0 and Ga0, and it uses a RawMessageInfo constructor directly. Those names do not match the public GeneratedMessageLite API of the protobuf library the project builds against, so the class is hard to read and breaks when built against the standard runtime. The message classes should call the documented protobuf-lite entry points for parsing, merging, builder copy-on-write and message-info creation. Their behaviour should stay the same, so that merge, builder mutation and all parse overloads work as they do today.

Right now HistoricalBarsError is a GeneratedMessageLite with a HistoricalBarsCriteria field and a reason string. Its mergeCriteria merges into an existing non-default criteria through newBuilder(criteria_).ha0(...).uA(). Every static parseFrom and parseDelimitedFrom overload goes to a different opaquely named static on GeneratedMessageLite: Fa0, Ga0, za0, Aa0, Ha0, Ia0, xa0, ya0, Da0, Ea0, Ba0 and Ca0. Every Builder mutator calls ca0() before it touches the instance. In dynamicMethod, the BUILD_MESSAGE_INFO case builds a RawMessageInfo with new, and the class imports that type only for this one use.

The trouble is that these calls are tied to names that are not part of the public protobuf-lite surface. What each one does is unclear from its name alone, and a standard runtime will not resolve them. The other message classes in this change have the same problem, including MessageSearchRequest, UserDataRequest and ServerShutdown. So this is a sweep across the generated message classes, and HistoricalBarsError is one of them.

Each call lines up with a public method by its position and arguments. ha0 followed by uA after newBuilder is mergeFrom followed by buildPartial, which is the usual generated merge idiom. buildPartial matters here because the merged sub-message should not be checked for required fields at this step. ca0 in the builder is copyOnWrite. Ten of the twelve static parse helpers fall into pairs by input type: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. Each pair has a form with an ExtensionRegistryLite and one without. Those map onto overloaded GeneratedMessageLite.parseFrom. The delimited pair, Da0 and Ea0, maps to parseDelimitedFrom. Because Java picks the overload from the argument types, naming all of them parseFrom is fine. The ByteBuffer, ByteString and byte[] variants declare only InvalidProtocolBufferException, while the stream variants declare IOException, and the public overloads should match that.

For message info, I plan to call the protected newMessageInfo helper that GeneratedMessageLite gives subclasses, instead of calling the RawMessageInfo constructor. That removes the import and keeps the class on the supported API. I could keep RawMessageInfo and only rename the other calls, but the generated-code convention uses newMessageInfo. It also keeps the class from depending on a runtime type it does not need. The empty info string and the objects array passed with DEFAULT_INSTANCE stay as they are.

There are edge cases in mergeCriteria. When criteria_ is null or equals the default instance, value is assigned directly, and I keep that branch untouched. The cast of value to HistoricalBarsCriteria before mergeFrom also stays, because value's declared type in that method probably needs it. The builder's setCriteria with a Builder argument still calls builderForValue.build(), not buildPartial, so I leave it alone. Every mutator has to keep calling copyOnWrite before delegating to the instance, or a built message shared with the builder could be changed in place. The clear and setReasonBytes paths are included in that.

Other message classes still need a look for the same opaque calls. The other files I have open also use N90 in newBuilder, which becomes createBuilder, and in UserDataRequest the builder field u becomes instance. HistoricalBarsError's Builder already reads through instance, so only the calls change here. For tests, I want round-trips through each parseFrom overload and through parseDelimitedFrom, with and without an extension registry, that give back equal messages. mergeCriteria should merge field by field into an existing criteria and take the value directly when none is set. A builder copied from a built message should not change the original when setReason or clearCriteria is called on it.